Creating a playlist from the playlists tab, through either the main create area or the create icon, goes through the hosting activity. It should be handled by the playlists screen itself, so that the screen owns its create-playlist flow instead of leaning on activity behaviour.

Today PlaylistClickListener logs a Firebase event whose name depends on the mode. "playlistfragment_maincon" is for the main container and "playlistfragment_iconcreate" for the icon. Both branches then cast this$0.requireActivity() to MainActivity and call its showNewPlaylistDialog. That ties the listener to MainActivity, and requireActivity throws if the fragment is detached. The dialog really belongs to the fragment. PlaylistFragment is gaining its own showNewPlaylistDialog, which builds a SheetDialog from dialog_rename with save, clear and cancel handlers.

So both branches should call this$0.showNewPlaylistDialog() directly. The event logging keeps its null check on the activity and its MainActivity cast unchanged; only the dialog call moves. I won't add a fragment-level wrapper for logging, because that is a separate concern. The fragment now wires mainCon with mode 0 and iconCreate with mode 1. I still need to check whether MainActivity's showNewPlaylistDialog has other callers before removing it. A test should confirm that each mode logs its own event name and opens the fragment's dialog.